Facebook login state is checked against bare numbers like 2 and 0 across the renderers, comment dialogs, login dialogs and pages. Nobody can tell what "2" means without digging. These checks should compare against the named social-status states so the logged-in condition reads clearly everywhere.

In EventBlockRenderer, the social row and the RSVP button become visible only when socialCtrl.getStatus().getFacebookState() equals 2 and getBlock().canAttend() is 1. Otherwise both stay hidden and the row click is dropped. The literal 2 means "online / logged in", but only the comment above says so. The same magic number turns up in CheckinBlockRenderer, CommentPostRow, CommentDialog, ContentBlockPage and FlipListScreen. FacebookLoginDialog and LoginSelectDialog also compare against 0.

I'll import ISocialStatus and compare against ISocialStatus.FACEBOOK_ONLINE, keeping the canAttend() check as it is. That constant probably holds the value 2. I still need to confirm that it does, and that FACEBOOK_INVALID_ACCESS_TOKEN is 0, so the behaviour stays identical. I'm choosing the existing interface constants over a local helper like isFbLoggedIn, because every call site then reads the same way. A test should pin down that the social row and RSVP show only for the online state with canAttend() equal to 1, and stay hidden for every other state.